The leaderboard load-more classes copy the fragment field into a local named fragment1 and use that copy everywhere. The alias adds nothing and makes the code harder to read. I want run() and onLoadMore() to use the fragment field directly, with the same requests, offsets and placeholder handling as today.

In LeaderboardLoadMoreRunnable.run(), the first thing is to copy this.fragment into fragment1. After that, every access goes through the copy: the offset bump by Constant.LOAD_LIMIT, the getActivity() check before putting the user ID, the OFFSET parameter, and the LeaderboardMoreCallback passed to ApiConfig.sendAuthenticatedRequest. LeaderboardLoadMoreListener.onLoadMore() follows the same pattern. It checks leaderBoardList.size() against currentPage, adds the null placeholder, notifies the adapter, and posts the runnable with a 1000 ms delay. The local adds nothing. The field is read only once in each method, so the alias just gives two names to one object and makes the code harder to read. I'll drop it and use fragment directly in both classes, leaving the rest of each method's logic as it is.

Behaviour should stay identical, because nothing in these methods reassigns the field. I'm deliberately not touching the existing quirks: the offset is never rolled back when a request fails, and the request still goes out without an ID when there is no activity. A test should check that the map built by run() carries the same ALL_LEADERBOARD, IS_MY_DETAIL, OFFSET and LIMIT values as before, and that the offset advances by one LOAD_LIMIT per run.